The video page and the feed's floating camera button have been reworked, and the tests no longer say enough about how they behave. Liking a video is checked only through the server state and the count text. Nothing checks that the heart art and the count's colour change to the liked look and then change back. Nothing checks that a real tap reaches the right control either: tapping the feed's camera button should open the shooting entry, and tapping the video's share button should open the share sheet. Neither control should take the other's tap.

Today `likeThenUnlike` taps `R.id.like` with `performClick`. It waits for `is_like` to flip in `status(lid)` and compares the text with "1" and then "0". That proves the data round trip, but the button could keep its unliked look the whole time and the test would still pass. I want to record the top compound drawable's `current` and the `currentTextColor` before the first tap. After liking, I wait until both differ. After unliking, I wait until the drawable is the same instance again and the colour is equal. Taking `current` handles a state-list or level drawable, where the outer object stays the same and only the shown frame changes. Comparing by reference and not by equality is deliberate. I use `waitFor` and not a plain assert because the visual update may come after the status change.

The second gap is touch routing. `performClick` calls the listener directly and skips hit testing, so it cannot notice one view sitting over another. The feed's camera button and the video page's share button probably sit close together on screen. I will synthesise a down and an up at the centre of a view, using `getLocationInWindow`, and dispatch them to `main.window.decorView`. The window then decides who gets the touch, as it would for a finger. I keep this as a small private helper in the test class; nothing outside needs it.

For the new test I open a page as the other tests do. I find the camera among the feed view's direct children by `R.id.camera`, and using `single` makes the test fail if there is not exactly one. I wait for `isShown` before tapping, because the button may animate in. A tap on it must start `MiddleActivity`. I read that with `nextStartedActivity`, which also takes it off the queue. Then a tap on `R.id.share` must bring up a window that holds the base module's `share_recycler_view`, found through `ContentTestKit.windows()`. After that, `peekNextStartedActivity` must be null, which shows the share tap did not fall through to the camera.

The production side is being reshaped at the same time: `mDanceBtn` becomes a plain `View`, and the volume and focus buttons become `TextView`s. These tests should hold whatever the exact layout ends up being, so they check behaviour (what opens, what visibly changes) and not widget types or coordinates.